Bulk-selecting images in the gallery can walk past the end of the image list and crash, or keep looping, when fewer unselected valid images remain than the requested number. The stat worker thread also reads the live multi-selection map while the UI changes it. Both need fixing so selection and background stat work stay reliable.

In the bulk-select loop, i counts only images not already selected and cur walks every position. The only stop condition is i < num. If the images left after cur are already selected, i never reaches num and cur keeps rising past count, so getImageAt is called with an out-of-range index. I will add cur < count to the loop condition so the walk stops at the end of the list, even if it has picked fewer than num. After the loop, mSelectCount and oldSelectCount should still reflect only what was actually added. A test should bulk-select near the end of the list, with some images already selected or invalid, and expect no exception.

The stat worker captures mMultiSelected into finalMap and iterates it on a background thread. Meanwhile the UI thread can add or remove entries, which probably causes a ConcurrentModificationException or inconsistent results. Taking a copy at the moment the thread is set up, with new HashMap(mMultiSelected), gives the worker a stable snapshot. This is simpler than locking every access to the map. The trade-off is that selections made after the worker starts are not counted. That seems fine, since the worker is restarted on change. I still need to check that nothing writes results back through finalMap and expects them to show up in mMultiSelected.